In the classified goods list fragment, a failed page load leaves the page counter advanced. The next scroll to the bottom therefore skips a page. The progress dialog is also not dismissed on failure. Both the failure and the success callbacks can run after the fragment has detached and crash on a null activity. Failures should be recoverable and should never crash.

Right now the scroll listener increments pageNumber before calling loadData, and the comment there says a failed load leaves the counter moved on. loadFailed only shows a toast through the hosting BaseActivity. It never rolls back the page and never calls dismisProgressDialog, so the spinner can stay up. Both loadFailed and initListData cast getActivity() to BaseActivity or use it without checking. If the network result arrives after the fragment has detached, that is a null dereference.

I keep the increment-before-request pattern, since other code probably relies on it. In loadFailed I step pageNumber back, guarded with pageNumber > 1 so the first page never goes to zero. A failed first-page load then simply retries page 1. I also dismiss the progress dialog before the toast and return early when getActivity() is null. initListData gets the same early return. I update the scroll comment to match. A test should pin down three things: a failure on page 2 restores pageNumber to 1, a failure on page 1 leaves it at 1, and no callback throws once the activity is gone.